On the product detail screen opened from My Deals, the header's destination shows the wrong country. It pairs the destination city with the origin country. A package from France to Italy reads Italy's city with "France". The header should show the real destination country.

In the header branch of DetailedProductFromMyDealsAdapter's binding, sentFrom is built from getFromCity and getFromCountry. sentTo is built from getToCity but also getFromCountry, which looks like a copy-paste slip. So every destination label carries the origin country. The fix is to pass getToCountry for sentTo. I'm not adding a new helper, because Utils.getAddressFromProduct already formats a city-country pair correctly and only the argument is wrong. Other adapters that render sentTo probably deserve a quick look for the same slip, but I won't assert anything about them without checking.

A test should open a package sent from France to Italy through the send-overseas list into DetailedProductFromMyDeals. It should then assert that the first row's sentFrom reads "France" and sentTo reads "Italy". When the route crosses countries, that assertion tells the two fields apart. If the origin and destination countries were the same, the bug would not show.